When a reprint fails, the terminal screen shows no error message. The loading spinner also keeps spinning after the reprint ends, whether it succeeds, fails or is cancelled. The UI state should show the failure text and always clear the spinner when the reprint finishes.

In ReprintCoroutine, the catch block for Exception builds a new TerminalUiState through TerminalUiState.copy3. It passes the error message, or "Falha na reimpressão." if the message is null. The finally block builds another copy with the flags cleared. Both results are thrown away, because neither is assigned back to viewModel.uiState.value, so the state the screen observes never changes. That is why the error never shows and the spinner never stops. The fix is to assign each copy to viewModel.uiState.value. The copy3 arguments and masks (8159 and 8183) stay the same.

Ordering matters here. The finally block runs after catch and reads the state that catch just wrote. Its mask 8183 presumably leaves the message field alone, so the error should survive. That still needs a check. Cancellation is rethrown before the generic catch, so on cancel only finally updates the state. A test should make the reprint throw and then assert that the message is set and the loading flag is false. A second test should cover cancellation and success, asserting the spinner clears in both.